On the company contacts screen, users can see and delete contacts, but there is no way to add one. The add button exists, but nothing happens when it is tapped. Tapping it should let the user enter a contact name and phone number, confirm, and have the contact saved for the current company. Afterwards a "添加成功" toast should appear and the list should reload with the new contact in it, the same way it refreshes after a delete.

Right now the click handler in LinkManActivity only handles iv_back, so bt_add falls through and does nothing. The presenter already follows a pattern for deleting: deleLinkMan calls the model, maps the result through ApiFunction, and calls deleSuccess, which refreshes the list by calling twinkRefresh.startRefresh(). I'll mirror that. The model gets an addLinkMan that takes companyId, name and phone and sends them with the device id. The presenter gets an addLinkMan that is bound to the activity's DESTROY event. The view contract gets addSuccess, and the activity implements it with a toast followed by the same startRefresh call.

For input I'm not building a separate activity or layout. A plain AlertDialog with two EditTexts stacked in a vertical LinearLayout is enough for two fields, and I'll set the phone field to TYPE_CLASS_PHONE. I'm deliberately leaving validation to the server. An empty name or phone still gets sent, and any error should come back through ApiSubscriber's usual handling, though I should probably confirm it shows something to the user. companyId has to already be available in the activity. A test should open the contacts screen, tap add, fill in both fields and confirm, then check that the server stored the contact under that company, that "添加成功" appears, and that the refreshed list includes the new contact.